The user area of the radio app has screens for my courses, my favorites, messages, message details and my work, but the API interface has nothing to fetch their data. Those screens cannot load anything from the server until it does.

Right now RadioApi has an empty "lists" section sitting between the other groups, so nothing in the interface serves the personal pages under ui.user.my. Those pages probably already have their entity classes (MyCourseEntity, MessagesData, MessageDetailsEntity, MyWorkEntity) and a shared MyParams request body. I'm following the style of the existing interface: Retrofit POST calls that return Observable<InfoEntity<...>> and take the params as @Body. I'm adding one method per endpoint: myCourse, myFavority, messages, messageDetails and myWork. Favorites reuse PlayEntity because the items are playable media. Messages returns a single MessagesData object rather than a list, so the payload probably wraps a list with extra fields. I'm keeping the path "myFavority" spelled the way the server route is assumed to be, and that still needs a check against the backend.

I'm using fully qualified type names so the imports don't need to change. It's verbose, but it keeps the edit to this one block. The presenters or models for these screens still need a look to wire in the calls. A test should mock each endpoint and check that the JSON deserializes into the right generic type, especially the non-list messages response.